The photo-select popup code uses unclear local and parameter names, such as `on_layout_id`, `_intent`, `img_path` and `actualimagecursor`. These make the camera, pick and crop flows hard to follow. Give them descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

In `BasePopupWindow`, the constructor takes a layout resource as `on_layout_id`. It inflates that resource into `contentView` and then looks up `R.id.bottompopup_container`. The name does not say that this is a layout resource id. The popup subclass and the click listener have the same problem: one name, `_intent`, serves the capture, pick and crop intents, and the picked-image lookup uses `img_path`, `actualimagecursor` and `actual_image_column_index`. I'll rename the parameter to `layoutResId` and update its single use in `inflater.inflate`.

Elsewhere I'll use `captureIntent`, `pickIntent`, `cropIntent`, `pickedPath`, `pickedCursor` and `dataColumn`. These are purely local renames. The request codes, the intent extras and the log tag text all stay the same. A constructor parameter name is not part of the call site, so callers probably need no changes, but a quick compile of the project confirms it. No new test is needed. The existing flows should behave identically: inflation, and results for codes 2 and 3.